When the course schedule screen is recreated, for example after rotation or after the process is restored, a second CourseScheduleFragment is stacked on top of the one the system already restored. This can produce overlapping views and duplicate work. The screen should show exactly one schedule fragment every time.

In onCreate, TXCourseScheduleMainActivity always builds a new CourseScheduleFragment through newInstance(this) and adds it to tx_activity_course_schedule_main_fl with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so every rotation or restore adds one more instance. The fix is the standard Android idiom: add the fragment only when savedInstanceState is null, and otherwise trust the restored one. Another option is to look the fragment up by container id or tag and skip the add if it exists. That works too, but the null check is simpler and fits how the rest of onCreate is written.

One concern is that newInstance receives the activity. The restored fragment may still hold a stale reference or may lack that argument, so I need to check whether CourseScheduleFragment keeps the context or uses getActivity(). The menu setup that follows stays the same and runs every time. A test should rotate the screen, then confirm the container holds exactly one fragment and that it still loads the schedule correctly.